The Robolectric screen tests leave their activities open once each test finishes. Nothing pauses, stops or destroys them, and the main looper is never drained. This can let state or pending work leak into later tests. Every test should close the screens it opened and settle the looper before Koin is stopped.

Right now ExpiryReminderTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Its tearDown just calls stopKoin(). The controller is thrown away, so the activity never goes through pause, stop and destroy. Any tasks posted to the main looper by the dialog or fragments are still queued when Koin is stopped. They probably run later with no Koin, or they leak into the next test. The other screen tests that build NavWrapperActivity have the same gap, so I'll fix them all the same way.

I'll keep each ActivityController in a list on the test class, adding it inline with also right after setup(). In tearDown I'll take every controller through pause().stop().destroy() and then idle the main looper. That happens before server.close() and stopKoin(), so lifecycle callbacks still have their dependencies. A list handles tests that open more than one screen, or none. Here ShadowLooper.idleMainLooper() fits the existing import; the other files use shadowOf(Looper.getMainLooper()).idle(). The test should still pass, and tearDown should run without errors.